MapiFilterHelper.computeHash still goes through the old HashCalculator helper. The project's checksum computation is being consolidated under com.aspose.email.internal, and callers should use that shared implementation. Filter data must keep hashing to the same values so that stored or compared MAPI filter hashes stay consistent.

Right now computeHash(byte[] data) builds a calculator with HashCalculator.create(0L, 0L) and returns compute(data) as a long. The checksum logic now lives in com.aspose.email.internal.ChecksumCalculator, so this helper should call that class with the same two zero seed arguments and the same compute call. I'm changing only the class name and adding the import, not the signature or how the seeds are passed. That way the call shape stays the same and callers of computeHash don't need to change.

I still need to check that ChecksumCalculator.create takes two longs and that its compute returns the same values HashCalculator did for identical input. If the results drift, any stored hashes would stop matching. Other users of HashCalculator elsewhere probably need the same switch, and those still need a look. A test should compare computeHash results on known inputs, including an empty array, against the values the current implementation produces.